The binding class for the word-pair screen exposes its list as `rvWordPairs`. That name does not match the view's layout id, so code that refers to the view by its id does not line up with the binding field. The field and its constructor parameter should carry the id's name, `recyclerview`, so every reference agrees again.

ActivityWordPairLayoutBinding today holds a RecyclerView field named `rvWordPairs`, set from a constructor parameter of the same name. Data binding names fields after view ids, so a field that does not mirror the layout id breaks that link. Related binding classes show the same drift and are getting the same treatment: `tvContent` and `toolbarTitle` replace invented names, and `rvExpression` and `tvLevelTitle` do the same in the dialog binding. So the fix is to rename the field and the parameter to `recyclerview`, which is probably the id used in the layout, and not to rename the id to fit the field.

The position of the parameter, between `clLevelTitle` and `toolbarTitle`, must not move, because the subclass constructor passes views by position. Only the name changes. Any activity or adapter code that reads `binding.rvWordPairs` will stop compiling and has to move to `binding.recyclerview`, so I need to search for those uses. A useful check is that the project compiles and the word-pair list still gets its adapter and shows items.